The caregiver profile does not expose what the experience card, the services pop-overs and the hourly-rate dialog need. Years of experience come only as a number, not as the text the general section sends. There is no way to read the additional services, the pet-care details, the hourly rate or how many children the caregiver takes at once. Those screens need all of these to fill in from a loaded profile.

Today `ProviderProfile` offers `getMYearsOfExperience()`, which returns the int `yearsOfExperience`. The constructor already reads `yearsOfExperience` from the JSON with `getString` into a local, but it does not keep that text on the profile. The card wants the general section's value as text, so I will keep that string in a public final `mYearsOfExperience` and drop the int getter.

Kotlin callers that wrote `profile.mYearsOfExperience` still resolve, but the type becomes String, so the pop-overs need a look. If `ProviderProfile` has any other constructor, it must assign the final field too, or the class will not compile. I also need to check that the field is assigned on every path through the JSON constructor.

The rest are plain accessors over fields the class already holds: `additionalServices`, `petCareDetails` and `hourlyRateFrom`. The new `PayRateSaver` implementation in the navigator opens the pay-rate step on `getHourlyRate()`, so that accessor has to exist.

The child count is the only one with logic. I will scan the `experience` list for the first `Attribute2` whose id ends with "numberOfChildren". I take a value only if it is all digits, and otherwise move on to the next such attribute, returning 0 when none has one. That matches the "0" default the Kotlin `childCount` uses.

The loop casts each item to `Attribute2`, which assumes that list holds nothing else; that probably holds, but it is worth confirming. A test should pin down a few things. `mYearsOfExperience` should equal the JSON text. `getNumberOfChildren` should parse a numeric value and return 0 when the attribute is missing, null or not numeric. `getHourlyRate` should mirror `hourlyRateFrom`.